Across the app's UI code, null checks and equality comparisons go through an intrinsics helper imported from x6 under opaque method names, a and e. Readers cannot tell what these calls do without looking them up. The same helper is also used differently from the standard Kotlin runtime intrinsics the rest of the code relies on. Switch every use to the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, with no change in behaviour.

In this class, the composable body for an animal item compares the stored key hash with the current one twice, once for the item column and once for the search column. Each comparison calls Intrinsics.a on composeRuntimeState.M() and a boxed Integer of i or i3. The key is rewritten through f.e_2.q only when O is set or the values differ. Judging by how the state classes use it, a is a null-tolerant equality check and e is the parameter null check. That makes areEqual and checkNotNullParameter from kotlin.jvm.internal.Intrinsics the direct equivalents. So I only change the import and rename the calls. The surrounding logic, the O short-circuit and the boxing stay as they are.

I am not adding a local wrapper or keeping the x6 alias. This class already imports kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so the standard runtime is on the classpath. The same swap has to be made in every file that imports x6.Intrinsics: the state classes, the semantics lambdas, the button and constraint blocks, and other files not yet checked. Otherwise some files would still compile against the old helper. Other x6 imports such as t_2 stay in place. A test should check that the state classes' equals still treats null fields and equal lists as before. It should also confirm that checkNotNullParameter still throws on a null argument, which I believe matches the old e.